On a shared collection's detail screen, the screenshot area stays empty. The screen already reads the list of screenshot names for a shared view, block or more-block collection, but none of those images is shown, and the page-indicator dots under the pager show nothing. Users browsing shared collections should be able to swipe through the uploaded screenshots, one page per name, with one dot per page. A screenshot that fails to load should show the app's fallback icon. A collection with no screenshots should show no pages and no dots.

Right now the detail activity loads `screenImages` when the list is empty and then rebuilds the options menu. Nothing ever gives `screenPager` an adapter, and `tabDots` is never bound to it. The names are fetched and kept, but no view consumes them. That is the whole gap: the data exists and the UI has no pages to show it.

I'll add an inner pager adapter, `ScreenAdapter`, built on the project's `BasePagerAdapter`. Its `getCount` is `screenImages.size()`. Each page inflates `fr_shared_collection_detail_screen`, finds the `screen` ImageView, and loads the image with Glide using the existing `getGlideSignature()`. On error it falls back to `ic_sketchware_96dp`. `instantiateItem` adds the page to the container, `destroyItem` removes it, and `isViewFromObject` compares by identity. Making it an inner class means it reads `sharedId`, `categoryIndex` and `screenImages` straight from the activity. That avoids copying state the activity already holds.

The image address needs the share kind for the current category. `openShareUpdate` currently builds the array of kinds inline ("shared_view", "shared_block", "shared_more_block") and indexes it by `categoryIndex`. Both places need the same mapping, so I'll lift it into a `shareKinds` field and use it in both. A second literal would let the two drift apart. The path is the kind, then a bucket of `sharedId % 10`, then `sharedId`, then the file name. So view 1234 with screen1.png lands under /shared_view/4/1234/screen1.png. I'll state that in a comment, because the modulo bucket is not obvious.

Order matters where the adapter is attached. I'll set the adapter right after `loadScreenImages` has had its chance to fill the list. Only then will I call `tabDots.setupWithViewPager`. That makes the dots take the adapter's count; if the call came first, the tabs would be built from no adapter. For the empty case, the adapter reports zero pages and the dots should end at zero tabs too. Setting the adapter on every pass through this method also refreshes the pages if the method runs again. I should still check that re-binding the tab layout there doesn't leave duplicate listeners, though `setupWithViewPager` probably handles re-setup. Glide loads with the application context, so its requests are not tied to the activity's lifecycle.

I also need to confirm the layout `fr_shared_collection_detail_screen` exists with an ImageView whose id is `screen`, and that `BasePagerAdapter` leaves these four methods for subclasses. Glide has to be imported next to the existing `StringSignature` import.

Tests should pin down the visible count in both cases. For a collection whose names are screen2.png and screen3.png, the pager should hold two child pages and the dots should have two tabs. For a freshly shared view with no screenshots, the adapter count and the tab count should both be zero. Checking the count and the tabs together guards the ordering between the adapter and the dot setup.